Appending a page to a renderer list that has a header and footer reports the wrong thing to RecyclerView. The new rows are reported as changed at positions past the old end, with a wrong count, instead of as inserted. The list should report exactly which rows changed and which were inserted, so RecyclerView keeps the right positions and animations.

Right now `addItems` saves `footerIndex` as the list size before removing the footer. It removes the footer, appends the wrapped items, and re-adds the footer. Then it calls `notifyItemRangeChanged(footerIndex, this.items.size - 1)`. There are two faults here. The second argument is a count, but it is computed like an end index. And nothing is reported as inserted, even though the list has grown. So observers see a "changed" range that starts at or past the old end and runs too long.

I will record the size right after the footer is removed. With a footer, that is the footer's old slot, and the first new item now sits there, so I report that single row as changed. The rest of the new items and the footer go in after the old end, so I report them as inserted from `footerIndex`. Without a footer, the changed count works out to zero and everything is reported as an insertion. The test should build header, a, b, footer, add c and d, and expect exactly "changed 3+1" then "inserted 4+2", with the items reading a, b, c, d.